The market, language and currency selector screen in settings no longer builds. It still uses the older settings item and presenter types, the old locale manager and language list, and old comparator, status-bar and dependency-component APIs, all of which have been replaced elsewhere. I want it working against the current localization manager, cell types, scheduler provider and flights platform component. Its behaviour must not change: accent-insensitive search, locale-aware sorting, scrolling to the current selection, and logging both the old and new values before applying a choice. This matters because the app cannot ship while this screen fails to compile.

Today the activity builds its list from SelectorItem objects rendered by SelectorItemPresenter. It injects a LocaleManager and reads languages from SupportedLanguages. It sets the status bar through FragmentFinishingChecker and sorts with LocaleAwareComparator. Its component comes from DaggerSelectorScreenComponent, which is given a FlightsComponent. Several calls have single-letter names whose meaning is unclear: actionBar.a, presenterSelector.a, layoutManager.q, and the transition callbacks b, c and d. None of these line up with the current platform. The generated injector now implements SelectorActivity.SelectorActivityInjectorFactory and takes a FlightsPlatformComponent. It injects only the localization manager and bundle size logger into BaseActivity, and it assigns localeManager straight from getLocalizationManager(), so that field must be typed LocalizationManager.

I am doing a mechanical migration with the same behaviour. I am not redesigning the screen. The list items become SelectorCellModel<Object>, rendered by SelectorCell. Because the values come from a raw Set of markets, languages or currencies, depending on the selector type, I keep the Object type parameter and cast at the click site, as the code does today. The constructor takes two text arguments, and I pass value.toString() for both. That keeps toString as the label and as the key for filtering and sorting. The setters become selectMarket, selectLanguage and selectCurrency, and getValue becomes getModel. Each branch still calls logSelection before the select call, because the "original" value is read back from localeManager. The language list now comes from localizationManager.getLanguages().

Three places need more than a rename. The first is IsDifferentFromDefault. There is no getDefaultLanguageCode any more, so I take the selected market's getDefaultLocaleCode(), normalise '_' to '-', keep the part before the first '-', and compare that with language.getLanguageCode(). A code such as "en_GB" must compare as "en". The second is the schedulers. The stream still uses the older Observable together with Func2 and rxbinding, but the provider now exposes getMainScheduler and getComputationScheduler. I bridge each one through rx.schedulers.Schedulers.from with scheduleDirect as the executor, and I do not port the whole pipeline. The third is the market and currency analytics. These rely on LocalizationAnalyticsHelper.toAnalyticsValue, which has to exist in the platform analytics helper package. It returns the entity's code, or null for a null input.

The rest is API alignment. The action bar uses setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The presenter selector uses addClassPresenter, and scrolling uses scrollToPosition. The status bar is set with getWindow().setStatusBarColor and LayoutUtils.getThemeColor. The anonymous transition listener gets named overrides for start, cancel and pause, plus onTransitionResume, which it currently lacks. The click listener type becomes ResultsAdapter.ItemClickListener. The text views use refreshText, the comparator becomes LocaleComparator with extractKey, and the analytics call uses getParentPicker.

There are edge cases to keep as they are. An empty query keeps every item, and accents are stripped on both sides, so "mun" still matches "München". Null items are filtered out when the query is not empty. indexOfFirst returns -1 when nothing in the filtered list is selected. It is worth checking how scrollToPosition handles that value. setItems still runs before the scroll, so the position refers to the new list.

Tests should check several things. Each selector type should log the previous and the new value and then call the matching select method. IsDifferentFromDefault should be false for a market default like "en_GB" with language "en", and true for a different language. The search should filter accent-insensitively and sort per locale. The scroll position should match the selected item. The component should build from a FlightsPlatformComponent and populate both localeManager and the base class fields.